When the download library reports that an item is already queued or already downloaded, the app treats the item as enqueued but then restarts the whole flow from the database save. That flow ends in another enqueue attempt, so the item can loop and never settle. An already-queued or already-downloaded item should simply finish its enqueue and no longer be active.

In VstbEnqueueListener, an error whose code is DOWNLOAD_ITEM_ALREADY_DOWNLOADED or DOWNLOAD_ITEM_ALREADY_QUEUED sets enqueued to true. The enqueued branch then calls owner.saveToDatabase(). The existing comment says the flow reruns from the save and ends in another enqueue attempt. When the library keeps answering "already queued", the task therefore probably cycles and stays active. By this point the item is already saved and registered, so a second save and enqueue adds nothing. I want the enqueued branch to report completion straight to the manager with owner.manager.onDownloadEnqueued(owner.task). I will also update the comment to say the enqueue ends here. The failure branch, which runs DownloadItemDeleter and onDownloadFailed, stays as it is.

I still need to check that onDownloadEnqueued clears the task's active flag and does whatever follow-up the normal success path does, because the test relies on that. The test builds a ContentDownloadTask and marks it active. It wraps the task in a DownloadEnqueuer with the DownloadManager singleton, then calls onError with a DOWNLOAD_ITEM_ALREADY_QUEUED error and a null first argument. It asserts that the task is no longer active. The null argument also requires that this path does not touch the future.